The live-view tests open the camera screen by building the play intent themselves, in the same way the device list's play control does. Nothing checks that the list itself starts live view. If the row's play button, the mobile-network confirmation, or the intent the list builds breaks, these tests still pass. I want the test helper to open live view the way a user does. That means tapping the camera's play control on the device list, confirming playback on the mobile network, and landing on the live view the list actually launched.

Today the helper's openLive just returns openLiveScreen().get(), and openLiveScreen probably builds the ActivityPlay intent itself. So the device list is bypassed: whatever extras the list puts on its intent are never exercised. I want a second entry point that drives the real UI. It finds the vDeviceList RecyclerView on the main screen and takes the first row's VhItemIpc holder. It clicks vGoPlay, settles, and presses vConfirm on the latest dialog, which is the mobile-network prompt. I keep openLive for tests that only care about the live screen, and I switch the definition/mute/snapshot/record test in LiveViewTest over to tapPlay.

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1080 by 4000 first. After the click, the list may start other activities before or besides ActivityPlay. So I drain getNextStartedActivity until I find one whose component class name is ActivityPlay. If none turns up, I fail with a clear AssertionError rather than a null pointer. I then hand that exact intent to AppFlow.open, so the screen gets the list's real extras.

The helper assumes the mobile-network confirm dialog always appears. If the shadowed network state ever changes, getLatestDialog could return something else or null, which is worth a look. The test should pin that live view opened this way starts playback: one playing stream, and the half-screen extra fragment attached.